Timed-out tasks with retries left are handled badly by the task monitor. A cache task that gets retried stays in the cache and is added back to the queue as well, so it can sit in the cache twice. Retries gathered from waiting tasks are dropped entirely whenever the cache is empty. Every retry should be re-queued exactly once, whether or not the cache holds anything.

Right now, when a cached `PriorityTask` times out and still has retries, the monitor decrements its retry count, pushes its next time forward by its interval, and adds it to `retries`, but it never removes it from the cache. Only the exhausted branch, which calls `onError` with a `RequestTimeoutException`, calls `iterator.remove()`. Then `queue.add(retried.getTask())` assigns a new sequence and may put the task back in the cache under this same lock, so the old entry and the new one coexist. The second fault is scope. The loop that re-adds `retries` sits inside the non-empty-cache branch. Judging by the existing comments, `retries` is probably also filled from the waiting tasks earlier in the method, and with an empty cache those retries are gathered and then never re-queued.

I'll move `iterator.remove()` out so it runs on both paths: a retried task leaves the cache and comes back only through `queue.add`. I'll also lift the re-add loop out of the cache branch so it always runs once `retries` is non-empty. Removing through the iterator, rather than from the collection directly, keeps the cache iteration valid. A test should time out a cached task with retries left and check that exactly one entry with the new sequence remains. A second test should retry a waiting task while the cache is empty and confirm it is re-queued.